The delete-confirmation dialog and the patient card report their outcome to a target fragment using bare numbers, 0 for cancel and -1 for confirm. The comments beside these calls have to explain what the numbers mean. Readers can misread the numbers, and they could drift from the platform's meaning. The result codes should read as the standard Android cancel and OK results, with no change in behaviour.

In OKCancelDialog, the negative button calls the target fragment's onActivityResult with 0 when no clickBack callback is set and the dialog is in activity-result mode. The positive button does the same with -1. Each has a comment explaining that 0 is RESULT_CANCELED and -1 is RESULT_OK. PatientCard repeats the 0 literal in three cancel paths: the cancel listener and two other dismiss paths. Nothing is broken, since the values match the platform constants. The literals just need a comment to be read, and any future edit risks flipping them. I'll pass Activity.RESULT_CANCELED and Activity.RESULT_OK directly, which means adding the Activity import in the Java file. The comments then shrink to saying which outcome each button reports. I won't add my own constants to the dialog class, because the receiving fragments probably already compare against the Activity constants. Using the same names keeps sender and receiver visibly in agreement.

PatientCard needs the same treatment in all three cancel branches, so that no literal 0 remains. It probably needs an Activity import too, if it doesn't already have one. The clickBack path and the dismiss calls stay as they are. Because the constant values equal the old literals, the existing behaviour should hold. A test could pin this down by checking that the target fragment gets RESULT_OK from "Yes" and RESULT_CANCELED from "No" or a cancel, along with the original request code.